The keyboard and game GUI classes cast `j.ft()`, `j.tx()` and `j.sd()` to `Fuentes`, `Texturas` and `Sonidos` every time they fetch a font, texture or sound. This makes the code noisy and brittle. Call sites should read these resources directly, without casts or the factory imports.

In `TeclaIconoTexto`, the label `texto` is built with `((Fuentes)j.ft()).txt40`. The only reason `com.telsara.song.factory.Fuentes` is imported is that downcast. The same pattern repeats in `TeclaMax`, `TeclaTexto`, `ResueltoSprite` and `JuegoGUI`, for fonts, textures and sounds alike. The casts are needed only because the `Juego` accessors apparently return a broader type. Changing each call site by hand would leave that cause in place. The better fix is probably to make `ft()`, `tx()` and `sd()` return the concrete factory types. Once they do, every cast can go.

That means `Juego` (and whatever interface declares these accessors) needs a look and an update alongside the call sites. The unused factory imports must also be dropped in each file. This file only needs the `Fuentes` import removed and the `txt40` access simplified. Nothing about the behaviour changes: same font, same 2-character buffer, same position and alpha. A compile check across the project is the main test. Beyond that, rendering of the text keys should stay identical.